In the update-log screen, the image click handlers store the tag value from `R.id.pageKey1` in a local `image` variable that is used only once, and this appears twice. Inline the value so the handlers read more simply, with no change in behaviour.

Two click listeners in UpdateLogActivity do the same thing in their else branch. They read the tag stored under R.id.pageKey1 on the clicked view, cast it to String, assign it to a local named image, and pass that to setImage on the next line. The local adds nothing. It is used once and its name only repeats what setImage already says. The other branch, which puts the imageModel extra on an intent and starts an activity, stays as it is.

I am passing the cast tag straight into setImage in both listeners. The same cast happens in the same place, so behaviour is identical. A null tag still reaches setImage as null, and a tag that is not a String still throws the same ClassCastException. I am not pulling the two near-identical listeners into a shared helper, because that is a bigger change than this cleanup needs. No callers change and no new test is needed.